The filters2 code still imports Rectangle2 and MathHelper from their old packages in the c.a.s tree. Those types now live in a shared drawing package and a shared globalization package. This file and the other callers need to point at the new homes so the build resolves one copy of each type.

This filter file imports Rectangle2 from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System. The shared versions now sit in c.a.pd.internal.drawing3 and in globalization. Many other files are moving to those same two imports, some of them away from their own per-module MathHelper copies. If this file keeps the old paths, it either fails to compile or ends up using a Rectangle2 that differs from the one its neighbours pass around. RasterBitmap, the only other import from the graphics package, stays as it is, so I only swap these two import lines.

I am not adding a shim or re-export in the old packages, because the other callers are being changed to import directly. The class and simple names stay the same, so the code body should need no changes. I should still check that the new MathHelper has the same static methods with the same signatures. After that, a compile of this module plus the existing filter tests should show that behaviour is unchanged.